The SDK-version checks in the Device helper compare Build.VERSION.SDK_INT against bare integers such as 18, 20 and 21. A reader has to remember which Android release each number stands for, and lint flags these spots as magic numbers. The guards cover the step-counter sensor, the locale language tag and the StatFs storage-size queries. I want each check to name the release it depends on, so the code explains itself and matches the rest of the cleanup in the project. Behaviour on every API level must stay exactly as it is now.

Today the Device class gates several APIs on raw API levels. enableStepCounterEvent, the sensor listener's onSensorChanged and hasStepCounter all check SDK_INT >= 20 before touching Sensor.TYPE_STEP_COUNTER or FEATURE_SENSOR_STEP_COUNTER. The locale code returns loc.toLanguageTag() when SDK_INT >= 21 and otherwise builds "language-country" by hand. The four storage paths, available and total for both external and internal, use the long-returning StatFs methods when SDK_INT >= 18. Below that they fall back to casting the int results to long before multiplying.

Nothing here is broken. The problem is readability and tooling. A bare 20 says nothing to someone who doesn't know it is KitKat Watch, and the literal hides which API the guard protects. The other cleanup in the project points the same way: a hex message code is being written as its decimal value, literal native ad types are being replaced with named constants, and redundant MediaView casts are being dropped. This file should get the same tidy-up.

Mapping the numbers: 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, 20 is KITKAT_WATCH, and 21 is LOLLIPOP. Each is a compile-time constant with exactly that value, so swapping them in changes no comparison, and the >= stays as it is. I considered adding private named constants in this class instead. The platform already provides VERSION_CODES, and lint's NewApi check understands comparisons against them, so a local alias would only add indirection. I also considered raising the thresholds where a constant arguably fits better. That is out of scope, because the whole point is zero behavioural change.

The edge cases come down to making sure no threshold moves. The StatFs fallback stays untouched. It still casts both factors to long before multiplying, so overflow on large volumes stays prevented on old devices. The step-counter baseline logic, which sets stepNum from the first reading minus one, is not touched either. In onSensorChanged the version check stays the first operand of the &&, so the sensor type is only compared when the version check passes, as before. I need all eight occurrences in this file converted consistently. A grep for "SDK_INT >= " followed by a digit across the project is probably worth doing, since other helpers may hold the same literals. That would be a follow-up rather than part of this file.

Nothing else in the project has to change for this file. VERSION_CODES lives in the same android.os.Build class already imported for Build.VERSION, so no new import is needed. The compileSdk obviously covers these levels already, because the guarded APIs compile today.

For testing, a behaviour-level check is the right pin. Under Robolectric, or an instrumented run with the SDK set to 17, 18, 20 and 21, the storage queries should pick the branch matching the old thresholds. hasStepCounter should return false below 20 regardless of features. The locale method should switch to toLanguageTag() at 21. A boundary check at exactly 18, 20 and 21 confirms that the inclusive comparison survived. Running lint afterwards should show the magic-number warnings gone for this file.